The Robolectric tests that start the app against the local config server each repeat the same setup. Every one declares its own copy of the server address and spells out the home page URL by hand. Each also starts the server, writes the stored privacy consent, stops the server and resets the once-per-process init flag itself. ShareUpdateTest keeps its own private routine for posting a bridge call and waiting for the answer. This drift makes each new test copy fragile boilerplate, and a missed reset can leak state into later tests. I want one shared way to do this setup, teardown and bridge round trip that every test uses the same way.

Today ShellConfigTest declares a private BASE of the local server address. In setUp it calls LocalServer.start(BASE) and puts "agreed" = true into the "privacy_consent" preferences through RuntimeEnvironment. In tearDown it stops the server and sets MainHandler.initialized back to false, with a comment saying the full Umeng init runs once per process. It writes BASE + "pages/home.html" in seven places. backOnAPageWithHistoryGoesBackInThatWebView waits for that URL and then digs the WebView out of the first "AndroidView" node of the host's rootNode. ShareUpdateTest and MediaTest repeat the same constant and setup, and the same lookup of the WebView.

The cause is simply that each test class grew its own copy. Nothing ties the copies together, so the consent write and the init reset can drift apart between classes. The reset matters because Robolectric keeps process-wide statics across tests. If one class forgets to clear MainHandler.initialized, a later test would probably skip the Umeng init path and behave differently depending on run order.

Start already holds the shared launch, waitFor, host, tap and webViewUrls helpers, so it is the natural home. I will put public BASE and HOME constants there, with HOME being BASE + "pages/home.html", and import them statically in the tests. I will add serve() to start the server and store consent, stop(server) to stop it and clear the init flag, and firstPage(activity) to wait for HOME and return the first page's WebView. For ShareUpdateTest's call routine, I will split it into post, which sends {id, type, method, params} through the "AndroidNativeBridge" interface and returns a generated id, and answer, which runs the main looper one task at a time. Splitting them lets a test do things between posting and waiting. Putting them in a subclass or a JUnit rule was the other option. But static helpers match how Start is already used, and they don't force the test classes into a single setup shape; ShellConfigTest, for example, launches inside each test rather than in setUp.

There are a few edge cases. post must send JSONObject.NULL when params is null, because the old code passed null straight into put. The generated id needs a counter, so ids stay distinct within a run. The answer loop should keep recording each new distinct script the page is given, so failures can still show what was evaluated. Since scripts now live with the caller, answer takes the list as a parameter. In ShellConfigTest, URLs other than home, such as BASE + "pages/codes.html", keep using BASE directly; only the home entry gets a name.

Beyond this file, ShareUpdateTest and MediaTest must switch to serve, stop and firstPage. Their now unused imports of NativeBridgeInterface, ShadowLooper, RuntimeEnvironment and MainHandler should go, and Start gains NativeBridgeInterface, ShadowLooper and MainHandler instead. Any other test classes that start the server probably need the same treatment, which still needs a look.

Behaviour must stay the same, so the existing assertions pin it down. Tabs show "首页" selected and the only WebView URL is HOME. Back with history calls goBack once, lands on HOME and does not finish the activity. Retry after a missing config lands on HOME. Single mode has no TabBar. If these still pass in any order alongside the other classes, the shared setup and teardown reset state as before.